The method on NativeInsert that dismisses the native insert ad and its black backdrop is called hideNativeImage. That name reads as if it hides only the ad's image, when in fact it tears down the whole insert overlay: the backdrop, the container, and everything inside it. Callers, including the test driver that shows and then dismisses an insert, have to know that hideNativeImage is the call that closes the insert. The method should be renamed hideNativeInsert so that it matches the class and the methods around it. Every caller must use the new name, and the behaviour must stay exactly the same.

Today hideNativeImage sets AdSdkUtil.native_insert_black to GONE when it is non-null, then calls changeNativeInsertView(0,0,1,1) to shrink the container to 1x1 before clearing it. Inside the class it is called from several places: the ad-click callback, the close button's OnClickListener, and the two image-loading branches where the icon URL or the first image URL is null. A comment in the UI-thread block that shows the backdrop also names hideNativeImage as the thing that hides it again. Nothing in the method is specific to the image. The name is simply misleading, because it sits next to changeNativeInsertView and the class is NativeInsert.

I am doing a plain rename rather than adding a hideNativeInsert that delegates to the old method. A second name for the same action would only keep the confusion alive, and the only outside caller I know of is the Start driver, which calls insert.hideNativeImage() between two idle() calls. I'll update that call, fix the comment so it names the new method, and search the whole project for any other reference to hideNativeImage, such as reflection or other modules, that still needs changing. The doc comment's warning still applies: the container is not null-checked in changeNativeInsertView, so it must exist before the method is called.

The behaviour must not change. The backdrop is still null-guarded, the container is still resized to 1x1, and the close button and ad-click paths still dismiss the overlay. A test only needs to check that the project compiles with no reference to the old name, and that running the Start sequence still shows the insert after requestAd and leaves the backdrop GONE after hideNativeInsert.